When expense data is synced page by page, a bill whose detail rows fall on more than one page loses data. Each page first deletes every existing row for the bill ids it contains and then saves its own rows. So the second page removes the rows the first page just wrote for the same bill, and only the last page's rows survive. A bill's old rows should be cleared once per sync run, and all of its rows from every page should remain after the sync.

Today the page-save step collects the billid of every DynamicObject in the page and passes all of them to deleteOldDataByBillIds. It then calls SaveServiceHelper.save, and both run inside one TX.required() transaction. The existing comment already admits the flaw: a bill split across pages has the rows saved by the earlier page deleted again by the later one. Each page runs that delete with no memory of what earlier pages already handled in this run.

My fix is to remember, per instance, which bill ids this run has already cleared. Each page deletes only bill ids it sees for the first time, and skips the delete call entirely when none are new. I use a set from ConcurrentHashMap.newKeySet() because the class already uses CountDownLatch and AtomicInteger, so pages are probably processed in parallel and the set must be thread-safe. Filtering the stream with add does the check and the insert in one atomic step, so only one page ever claims a given bill. The set has to be cleared at the start of each run, next to where syncTime is fixed. Otherwise a second run on the same instance would skip deletes for bills it never cleared.

One edge case remains. If a page's transaction rolls back, its ids stay in the set even though no delete happened. That is worth keeping in mind, but it does not change the success path. A test should sync a bill whose rows span two pages and check that all rows remain. It should also run the sync twice on the same instance and check that the second run still replaces the old rows.